TaskItemView's constructor looks up its child views with explicit casts on every findViewById result. The casts only add noise, and lint probably flags them as redundant. The lookups should read cleanly while binding the same views and keeping behaviour identical.

Right now the constructor inflates layout_task_item into this view with attachToRoot true. It then fetches container, imgTaskIcon, txtTaskTitle, txtTaskDesc and txtTaskAward through findViewById, casting each one to ViewGroup, ImageView or TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so those casts do nothing. Dropping them is a pure readability cleanup. The ids, the assignment targets and the styled-attribute handling that follows stay as they are.

I'm keeping this narrow rather than switching to view binding, because the latter would need build and layout changes that the cleanup doesn't justify. One caveat is that inference only works if the project compiles against an SDK where findViewById is generic. That is probably true, but it needs confirming. A wrong type would surface as a ClassCastException at runtime, same as before. A missing id still leaves the field null. No test changes are needed beyond the view still inflating and binding as before.